The boolean passed when a list refresh finishes is called canLocationChange, but it actually signals whether the data came back as an error. This misleads anyone reading the empty-state handling. Parameter names should say what the flag means, so the code reads correctly and is easier to maintain.

In NormalListFragment, afterRefreshList takes a boolean named canLocationChange. When data is non-null it hands that flag to showHolder. showHolder lazily builds noDataViewStub through configureEmptyViewHolder(holderView) and then calls noDataViewStub.show with the flag. The name suggests something about location, but the flag only decides how the empty/no-data holder presents itself, which is whether the result is an error. I rename it to isDataError in both afterRefreshList and showHolder. No branch or call depends on the name, so behaviour does not change. The footer's changeLoadingView parameter has the same kind of problem: it is called isLoadFinish, yet the footer becomes visible when it is true. I rename it to isLoading along with its doc comment.

A wider refactor, such as replacing the boolean with an enum, would touch the base class and the holder interface. A rename is enough here. I still need to check that the BaseListPage declaration and the show signature of the stub's type use matching names. Since there is no functional change, a test should only confirm that an error refresh still shows the error state and that a normal refresh does not.